In the collateral list, a pledge row whose attribute count is anything other than three shows stale attribute keys, values and image icons. It can show them even when it has no attributes at all. These come from whichever row its view was recycled from. Such rows should show no attribute text and no icons, so that users never see another pledge's details under the wrong name.

CollateralAdapter fills the three attribute key/value slots and their image icons only when getPledgeAtt() holds exactly three entries. In every other case it leaves those views alone, and the class comment states that recycled contents are kept. Because the list reuses row views, a row bound after a three-attribute row inherits its texts. It may also inherit visible icons, depending on how the icons were last set. The pledge name and source are bound for every item, so only the attribute slots go stale. I'll add an else branch that sets all six texts to empty and hides the three images with GONE. Clearing every slot up front before the three-attribute branch would also work. The AssectAdapter fix takes that route. Here, though, the existing branch probably already sets or shows each of these views, so an else keeps the logic local and avoids clearing and then refilling. The class comment needs updating to match.

The else must cover a null or empty list as well as counts other than three. A test should bind a three-attribute row and then rebind the same view for a pledge with none. It should check that only the pledge name text remains and that the first icon is GONE.